Our Logger object is inconsistent about null messages. The warning calls already take a nullable message, but the error, info and debug calls and their aliases (logError, log, logMessage, logDebug, d) only accept non-null strings. Kotlin code with a nullable value, such as an exception's message, cannot pass it without extra handling, and a Java caller passing null fails inside the logger instead of logging. Every message-taking call at every level should accept null and log the text "null", so logging never becomes a new source of failure.

Right now error, info and debug declare msg as a non-null String and hand it straight to Log.e, Log.i and Log.d. Because they are @JvmStatic, Java code can call them with null. Kotlin's parameter check then rejects the null at the call boundary, so a log line meant to help diagnose a problem ends up throwing. warn already takes String?, so the object's contract depends on the level you pick. The aliases copy the same non-null signatures: logError(tag, msg), log, logMessage, logDebug and d, plus logWarning and w, which still declare String even though warn itself accepts null.

The core functions need to accept String?, and every alias needs widening too. Otherwise the alias's own null check fires before the call ever reaches the core function. For the value sent to Android I'll use msg.toString(). On a nullable receiver it yields the literal "null", which matches how string concatenation treats null and gives a predictable line. I don't want to pass null down to Log, because the platform logging call probably rejects a null message. Dropping the line would hide the fact that something logged an empty value. logError(e: Exception) stays as it is, and the class doc gets one sentence stating the "null" behaviour.

Widening a parameter from String to String? is source-compatible for existing callers, so no call sites need to change. A test should call each level, and each alias, with a null message (ideally from Java too) and confirm that nothing throws and that the logged message is exactly "null". It should also confirm that non-null messages pass through unchanged.